Fields that hold a WatchStateStore or WatchList have different names in different classes, such as device, deviceManager, connectionManager, sessionSource and bluetoothState. In DeviceSyncProgress, a store called "device" reads like a watch. The goal is one consistent name for each type, to make the code easier to read and search.

In DeviceSyncProgress the WatchStateStore field and the constructor parameter are both called device. The constructor subscribes to observeState() on it and filters the stream of StateChange values. The name suggests a device object, not the store of watch state. The same store is called connectionManager, sessionSource, bluetoothState or deviceManager elsewhere, and deviceManager even points at a WatchList in some classes. That mix is the real problem. I will name each field after its type: watchStateStore for the store and watchList for the list. I prefer that to choosing one of the existing role names, because none of them fits every use.

This is a pure rename, so behaviour does not change. The subscription and the filter stay exactly as they are. Every reader has to move in the same step. That includes the generated injector, which assigns the fields by name, and some comments that still say connectionManager or appState. Other use sites probably still need a look. A successful compile plus the existing sync-progress tests should be enough to check it.